The shared drawing helper object that every sprite draw goes through is stored in a static field on `Utils` called `spriteSheet`. It is not a sprite sheet. It is the platform hook object, loaded by class name in `GameCanvas`, that draws frames and transforms images, including mirroring frames in `Assets`. The name makes readers hunt for an image that does not exist and hides what the object does. I want the field renamed to say what it holds, consistently everywhere it is used. Rendering must not change at all.

In this screen, every animated element passes `Utils.spriteSheet` as the second argument to `FrameSprite.draw`, `drawAt` or `drawFrame`. That covers the target cells, the ball in both stages, the keeper (anim 34 when idle, 35 or 36 when diving), the kicker and the top banner widgets for phases 0 and 1. Other screens do the same: the arrow cursors in `ModeScreen` and `GameScene`, the icon rows in `GameScene` and `MessageBox`, and the beat notes in `RhythmGame`. `Assets` calls `transform` on the same object to mirror frames, and `GameCanvas` assigns it once by instantiating `unnamed.Midp2Hook` and casting it to `GameHook`.

So the object is a `GameHook`, a capability interface for image transforms and frame drawing. It is not image data. The name `spriteSheet` suggests a bitmap atlas that frames are cut from. That misleads anyone reading a line like `anim.drawFrame(graphics, Utils.spriteSheet, ...)`, because it implies the sprite pulls pixels from a shared sheet. In fact the sprite hands its own frames to a helper that knows how to draw and transform them. Both of its visible jobs deal with images, drawing frames and mirroring them, so I will call it `imageHook`. The name says it is a hook and says what it works on.

I considered a few alternatives. A comment on the declaration would leave every call site still reading wrong. A static accessor on `Utils` would add a layer for no gain. Passing the hook into each draw call through constructors or parameters would be a real restructuring of how overlays and screens reach the renderer, far beyond fixing a name. A plain field rename is mechanical and keeps every call the same shape, so it is the smallest change that fixes the reading problem.

The rename has to be complete, or the build breaks. That means the declaration in `Utils` and the assignment in `GameCanvas`. It also means the mirroring call in `Assets` and every draw call in this file, `ModeScreen`, `GameScene`, `RhythmGame` and `MessageBox`. Other files probably reference the field too, so I will search the whole project for `spriteSheet` rather than trust a list. I also need to check for a local variable or parameter of the same name that a careless replace could hit.

Behaviour should not change. Argument order, coordinates, frame indices and the trailing byte flags all stay as they are. The assignment in `GameCanvas` keeps its existing try/catch around `Class.forName`. The rename does nothing about what happens if that lookup fails, and I am not changing that here.

For verification, a clean compile with no remaining references to the old name is the main check. After that, a visual pass over the screens this touches will confirm that nothing moved or vanished. In the penalty screen that means the targets, ball, keeper dives, kicker and phase banners. Elsewhere it means the menu arrows, the icon rows in `GameScene` and `MessageBox`, and the rhythm notes. Mirrored animations should still appear flipped, since that goes through the renamed field in `Assets`.